The comment-input listener callback is called onTextSubmit and documented as receiving the text the user submits. In practice it only reports the result of a comment delete request: "0" on success, null on failure. The misleading name confuses anyone implementing or calling it. The callback should be named and documented for what it actually reports, across the presenter and every implementer.

In CommentPresenter, the delete path builds a JSON array of ids and posts to the delCommemtDiscuss endpoint. It then calls deleteView.onTextSubmit with the string "0" when the parsed status is 0, and with null in every other case: another status, a parse exception, onFailure2, or an outer exception such as a null ids list. The interface javadoc claims the argument is submitted text. Implementers like DetailVideoActivity, DetailAudioNewActivity, LiveCommentListFragment and MyCommentListFragment all treat it as a delete result, showing a "删除成功" toast when it is non-empty. So the name is the problem, not the behaviour.

I'll rename the method to onCommentDeleted and rewrite the javadoc to describe the "0"/null contract. Every call site in the presenter moves over, including the comment about the null-ids case. All implementers need updating or the build fails, and further implementers probably exist and still need a look. This is a pure rename: the status check and the null paths stay as they are. A test should pin down that status 0 yields "0", and that a non-zero status, a failure or a null ids list yields null.